The floating-point type-use qualifier still declares its hierarchy, defaults and applicability through the in-house typequal meta-annotations, which the Checker Framework does not understand. It should use the framework's own qualifier meta-annotations so the checker sees the hierarchy and defaults as they are declared today.

Right now FloatingPointTypeUse imports Applicability, PermittedClasses, TypeDefaults and TypeKind from typequal. It permits only TypeUseAnnotation. Its TypeDefaults lists FLOAT and DOUBLE with Float and Double. Its Applicability lists BYTE, INT, LONG, SHORT, FLOAT and DOUBLE. The sibling qualifiers in app.typeuse are moving to org.checkerframework.framework.qual too, so this one has to follow or the hierarchy will be half-declared. I map the annotations the same way CharTypeUse does: PermittedClasses becomes SubtypeOf, TypeDefaults becomes UpperBoundFor and Applicability becomes DefaultFor. TypeKind comes from the framework package instead. Keeping this mapping the same across files matters more than choosing a different pairing here.

All argument lists stay exactly as they are. That keeps the gap between the narrow FLOAT/DOUBLE list and the wider integral-plus-floating list, which the Javadoc describes. The Javadoc itself still uses the old words "Applicability" and "defaults". I need to check that every constant used exists on the framework's TypeKind. A test should confirm that FloatingPointTypeUse is a subtype of TypeUseAnnotation and that both kind lists keep their members.